The build-info and compass-feature endpoints, and other endpoints that cache their Response objects in LOCAL_CACHE, return the same cached instance on every call. Once that Response has been sent, a second request gets an instance that cannot be sent again, so repeat calls fail. Each request should get its own usable response that carries the cached content, headers and cache-control.

Today getBuild and the compass-feature endpoint return whatever LOCAL_CACHE.computeIfAbsent yields. That is one JAX-RS Response held in a static map. The first request sends it, and every later request hands the container that same already-sent object. A Response is a one-shot carrier, not reusable data, so the second call breaks. The same pattern exists in PullResource for pull/self and in APIServices for public/services. Caching the entity alone would mean restructuring each cache and rebuilding headers by hand. Copying is simpler: I wrap the cached value in Response.fromResponse(...).build() at every return point, which yields a fresh Response with the same status, headers and entity. I also copy the freshly built response that a miss stores in the cache, so the cached instance itself is never the one sent.

There is an edge case in the compass path. A failure returns null there, computeIfAbsent stores nothing, and fromResponse(null) would probably throw instead of returning null. I need to check how that case surfaces. Whether a stream-backed entity survives copying also needs a look, though these bodies are JSON strings. A test should call each endpoint twice and check that both calls succeed with an identical body and headers.